ListadoCreditos and several sibling screens extend an unclear base class, h_2, and drive the action bar through short opaque names: G(), b(true), d(...). That makes the back arrow and the "Creditos" title setup hard to read and maintain. These activities should build directly on the standard AndroidX AppCompat activity and action bar API. The up button and screen title must behave exactly as they do now.

Right now ListadoCreditos extends h_2 and calls this.G() twice in onCreate. The first call gets a value of type f.a_2, and b(true) on it enables the back arrow. The second call gets another value, and d(getString(R.string.cr_ditos)) on it sets the title. Both calls are null-guarded. From how they are used, h_2 is probably AppCompatActivity, G() getSupportActionBar(), b setDisplayHomeAsUpEnabled and d setTitle. I should confirm that against the project before I rely on it. I'll switch the superclass to AppCompatActivity and use androidx.appcompat.app.ActionBar with the real method names. The null checks stay, because getSupportActionBar() can return null when the theme has no action bar. I'm keeping the two separate lookups instead of merging them so the behaviour stays identical.

The same pattern appears in DetallePedidoActivity, ListadoPedidosActivity, HistorialPublicidadActivity, RealizarPedidoActivity and CalificacionPersonajesPCActivity, so I'll change them together. I'll also drop the now-unused app.core.h_2 and f.a_2 imports, and update the comment that mentions G(). Anything else those classes inherit from h_2, such as onOptionsItemSelected handling for the up button, still needs checking so it resolves against AppCompatActivity. A test should launch each screen and check that the title matches its string resource, that home-as-up is enabled, and that pressing up still goes back.